The workspace has two bugs. When the user picks a specific page-transition effect, it changes to a random one after the first page turn, so the choice does not stick. The page indicator also fails to light the dot for the current page at startup, and it does not update when the page is set directly. Users should see the effect they chose and a correct indicator.

Today onScreenChanged always calls randomTransEffect and sets hardware acceleration from it. So every page turn replaces whatever effect the user chose with a random one. Only the random setting should re-roll. I understand that setting to be mTransitionEffect value 1, which is also what the tests use for random. I'll guard the re-roll with that check and leave fixed effects alone. For the indicator, getNumberIndicator finds the view lazily and only sets the page count. The workspace may already have moved to its default page before the indicator existed, so the highlighted dot never matches. I'll also push the current page when the indicator is first found.

Direct calls to setCurrentPage bypass snapToPage, so they don't update the indicator either. I'll override setCurrentPage to forward the page whenever getNumberIndicator returns non-null. Tests should check three things. The focused dot must match getCurrentPage at launch. A zoom effect must look the same across page turns. Random must eventually look different after some turns.